Some code around the installed-apps list and the auto-kill receiver is hard to read. The app list uses an unclear local name, and the receiver keeps a static service intent that adds state without need. I want clearer, leaner code with the same behaviour.

In AllAppViewer's background thread, the local `listdp` collects an `AllAppInfo` for every entry from `getInstalledApps(3)`. An app whose details cannot be loaded gets the default icon. The list is then sorted by natural ordering and posted through `h.obtainMessage(HANDLER_MESSAGE_BASE + REFRESH_INSTALLED_APP, ...)`. The name `listdp` is unclear, so I rename it to `list`. It is local to `run()`, and the handler receives it only as the message object, so nothing outside the method depends on the name.

In ActionRecever, the static `mServiceIntent` is only written so it can be passed straight to `startService`. I pass a fresh Intent inline instead and keep `isRunning` as the only static state. I still need to confirm that `stopAutoKillService` and other code never read the field. The Javadoc that says "the state above" should name `isRunning` instead. The test base class resets `mServiceIntent` through `ReflectionHelpers.setStaticField`, and that would fail once the field is gone, so that reset goes too. Tests should pin down that `startService` runs only while `isRunning` is false, and that the posted list stays sorted.